When a choice field's popup menu is requested but no popup actually appears, the owner of the answers list is never told. It can keep holding and acting on an earlier, stale popup. The owner should hear about every menu request, including ones that show nothing.

In ChooseHolder, the click handler builds the menu, calls show(), and passes the result to onMenuRequest only through ?.let. When show() returns null, probably because nothing was displayed, the callback is skipped. Whatever popup the owner stored from an earlier request then stays as its current menu, and the owner cannot tell this request happened.

I could add a second callback for the "nothing shown" case, but that splits one event across two hooks. It is simpler to make the menu parameter of onMenuRequest a nullable PopupWindow and always call it with whatever show() returns. The owner's lambda passed to ChooseHolder then has to accept null. It probably should dismiss and drop any menu it still holds and store nothing new, and that code still needs a look. A test should check that a tap where show() yields null still calls onMenuRequest with this holder and a null menu. It should also check that a non-null popup is still passed through.